Clickable views across the post-detail and discover screens are prepared by helpers imported from `com.google.android.gms.internal.mlkit_code_scanner`. These include `applyClickEffect`, `ViewUtils2`, `ViewClickUtils` and `ClickFeedback`. That is an internal package of a third-party library, and each screen uses a different helper. The forum card's join button, like the others, should be prepared through one consistent project-owned path that marks it as a button for accessibility services.

In `ForumItemProvider`, the join button `tvJoinButton` calls `applyClickEffect()` from an internal mlkit package before its `BoardClickListener` is attached. Other screens do the same job with `ViewUtils2.styleView`, `ViewUtils2.prepareView`, `ViewUtils2.setup`, `ViewClickUtils.setup` or `ClickFeedback.attach`. Relying on internal symbols of a dependency is fragile, and so many variants make it unclear what each one actually sets. I'm replacing them all with one call, `AccessibilityUtils.setButtonRole`, from `commonui.utils`. It expresses the intent, a button role for these clickable views, and it lives in our own code.

The change here is narrow. I drop the `applyClickEffect` import, import `AccessibilityUtils`, and call it on `tvJoinButton` in the same place, before the click listener is set. `getColorCompat` is still imported from the mlkit package, so that import stays for now. The xfc_id-based hiding of the join button is untouched. A test should check that `tvJoinButton` reports a button role to accessibility after binding and that tapping it still fires `BoardClickListener` with type 1. Whether the old helper also added a visual press effect probably still needs a look.